The area picker is launched from several fragments with a bare request code of 150, and its result is accepted only on a bare result code of 160. These magic numbers are duplicated in every caller. If they drift apart, the area selection is silently ignored. The codes should come from one shared, named definition that every caller uses.

Today ShopsTopicListFragment starts ChooseAreaActivity with the literal 150. In onActivityResult it switches on 150 and then handles the result only when resultCode is 160 and data is non-null. In that branch it shows the loading dialog and reads "city" from the intent. GoodsTopicListFragment and SurroundBusinessHomeRecFragment repeat the same literals. The contract belongs to ChooseAreaActivity, so I want named constants there, REQUESTCODE and RESULTCODE. The activity probably already returns 160 as a literal in setResult, and that still needs a look so it can use the same constant.

A private constant in each fragment would keep three copies of one contract, so I won't do that. The constants have to be compile-time static finals, because they are used as case labels in the switch. The comments that quote the numbers get updated too. The values stay 150 and 160, so behaviour doesn't change. The thing a check should pin down is that picking an area still reaches each fragment's handler. It should also confirm that no other request code in these switches collides with 150.